The accompany-order module no longer builds against the current shared utilities and data models. The order translation helpers accept only mutable lists, while the skill and evaluation data now comes as read-only lists. The notify-extra parsing also no longer type-checks cleanly. The module should compile again and behave exactly as before, because the order screens depend on it.

Today `toGoodEvaluates` and `toUserSkills` take `MutableList<GoodEvaluate>?` and `MutableList<OrderSkill>?`. Neither function ever mutates its input. Each only walks it with a null-safe `forEach` and builds a fresh mutable list, so a null source gives an empty list. The callers, such as the view model passing `accompanyOrderUserSkills.skills`, probably hold plain read-only `List`s now, which a mutable parameter rejects. I will widen both parameters to `List<...>?`. I will not copy the data with `toMutableList()` at every call site: the mutable requirement was never needed, and widening also accepts every existing mutable argument. `AccompanyOrderUserSkill.parseFrom` has the same mutable parameter and gets the same widening.

In the notify parsing, `LtGsonUtil.fromJson` probably no longer infers as the nullable notify-data type. I will cast its result to `AccompanyOrderReceivedNotifyData?` so the field keeps its nullable type and callers still handle null. Any other `type` still skips parsing and returns null.

The view model must move to the renamed `idlFetch` callbacks and `isDefaultData`. It must also call the object functions directly instead of the old extension calls. The preference helpers switch to `getBooleanValue`.

Tests should check four things:
- a null list gives an empty list, not null;
- a read-only list is accepted and mapped one for one, in order, with duplicates kept;
- `type == 2` parses the extra;
- any other type returns null.